The home feed view model builds its store from opaque factory references (sa.d_2(ta.b_2())) and imports FlavorConfig from a package that no longer matches. The goal is to use the named MVIKotlin logging and default store factories and the correct FlavorConfig import, so the code compiles and reads like the other view models.

Right now HomeFeedViewModel passes sa.d_2(ta.b_2()) into HomeFeedStoreFactory, and it imports FlavorConfig from a flavor package. It is unclear what those short names point to, and every other view model I'm touching uses the same pattern. In those view models, the equivalent call becomes LoggingStoreFactory(DefaultStoreFactory()). That is the readable form of "wrap the default factory with logging," so I'll use it here too. The file already imports the MVIKotlin coroutine extensions such as events, labels and states, so adding the two store-factory imports is consistent.

I won't add a new helper that builds the shared factory, even though many view models repeat the expression. Keeping the change to names only means store behavior stays the same. FlavorConfig now comes from config instead of flavor. I still need to check that config.FlavorConfig exists and that nothing else relies on the old path. The constructor arguments and the subscriptionAccessor wiring stay as they are. A test should confirm that the view model builds a working store and still emits states and labels.